Upgrading the app's local SQLite database from an older schema leaves some installs incomplete. Anyone coming from a version old enough that associated_tags, audit_tags or audit_questions were already created with an office_id column hits a failing "add column" step. That failure ends the upgrade step early, so survey_questions never gets its office_id column and the qna_office_status_table is never created. Office-scoped features can then fail on those devices. The upgrade step should finish its work even when some of these tables already have the column, and existing data must be left as it is.

In this upgrade block, everything sits inside one outer try. It runs four ALTER TABLE statements in a row, adding office_id INTEGER DEFAULT 0 to associated_tags, audit_tags, survey_questions and audit_questions, and it ends by creating qna_office_status_table. The comment already says the problem: associated_tags as created by the <14 block already has office_id. On a database that went through that path, the first ALTER throws a duplicate-column error. The outer try then jumps to its handler, and none of the later statements run. The same is true for audit_tags and audit_questions on databases that went through the <24 block, which creates them with office_id already.

The fix is to make each of the ALTERs that can fail stand on its own. I am wrapping the associated_tags, audit_tags and audit_questions ALTERs each in their own try/catch on SQLException. The catch records the exception to FirebaseCrashlytics and lets execution go on to the next statement. I could first check the columns with PRAGMA table_info and only ALTER when the column is missing. That is cleaner, but it adds a helper and more queries, and catch-and-continue fits how this upgrade code already handles failures. One cost is that Crashlytics will log an expected duplicate-column error on many upgrades. I accept that noise for now.

I am leaving the survey_questions ALTER unwrapped. None of the create blocks I know of give that table office_id up front, so I expect it to succeed. If it ever throws, though, the audit_questions ALTER and the qna_office_status_table creation after it are still skipped. The comment needs rewriting to describe the new behaviour. The comment about the qna table's missing defaults stays as it is.

A test should open a database built at a version below 14 and another built below 24, then run onUpgrade through this block. Afterwards it should check that all four tables have office_id, that qna_office_status_table exists, and that the upgrade did not abort. It should also check that existing rows get office_id 0 where the column is newly added.